The sync service leaks background work. Each restart seems to leave the old location client registered for location updates, so listeners pile up. The service's periodic location refresh seems to run on a java.util.Timer that is never stopped when the service restarts or is destroyed, so timer threads accumulate. After a restart there should be exactly one active location listener and one location timer thread. Destroying the service should end that timer. Leaked threads and listeners waste battery and can deliver stale updates.

SyncManagerService handles SRVC_MSG_RESTART by building a new location client. As far as I can tell, the old client is simply replaced. Its location update registration is never cancelled, and a fresh java.util.Timer is probably scheduled for the periodic own-location refresh without cancelling the previous one. onDestroy probably doesn't touch the timer either, so every TimerThread lives on. The fix is to cancel the old client's updates and its timer before creating the replacement on restart, and to cancel them again in onDestroy. The service itself still needs a look to confirm exactly where the Timer lives. Keeping a single Timer field that is cancelled and recreated seems simpler than trying to reuse one Timer across clients. A cancelled Timer can't be rescheduled anyway. The same leak pattern exists in MainActivity, whose animation thread swallows interrupts, so I'll let InterruptedException end that loop and interrupt the thread in onDestroy.

For tests, the existing location test should send a restart, idle the main looper and assert that the shadow LocationManager has exactly one update listener. A new test should snapshot the TimerThreads alive before starting the service, so other tests' timers aren't counted. After a restart, exactly one new timer thread should be alive, and after onDestroy none should be. Both checks go through Host.await, because thread exit is asynchronous.